The circular-crop helper in ImageLoader uses the fully qualified android.graphics.Matrix type inline, even though the other graphics classes are imported at the top. The code should use the imported short name for consistency and readability. No behaviour change is wanted.

The method that makes a square, centred crop builds a BitmapShader over the source, then creates a matrix to translate the source by half the difference between its dimensions and size. That matrix is the only graphics class written as android.graphics.Matrix. Bitmap, BitmapShader, Canvas, Paint and Shader all come in through imports. Nothing is wrong at runtime; the line is just inconsistent and noisy.

I am adding an import for android.graphics.Matrix and writing Matrix in the declaration. This is the way the rest of the file already handles graphics classes, which beats keeping the qualified name. I still need to check that no other Matrix type, such as android.opengl.Matrix, is imported or used in this file, because that would make the short name ambiguous. The translation, the setLocalMatrix call and the shader setup stay the same, so existing tests of the cropped output should pass unchanged. No new test is needed.